The promotion product adapter still calls shared helpers by names that the settings, utility and invoice helper classes no longer use, so it falls out of step with the rest of the project. The sibling adapter and the payment and sale screens are being moved to the current names at the same time. This adapter should reach the same settings, drawables, number formatting and category collection through the current helper names. Nothing on screen should change: the same warning and chevron icons, the same gift point and voucher count text, and the same combine-promotion behaviour.

The adapter talks to shared helpers in five places. The constructor reads the combine flag once through AppSettings.getRetailerSettings(realm). The voucher row sets a red warning icon with AppUtils4.getDrawable when the voucher status is not 0. The promotion detail row sets a grey chevron the same way. The gift point and voucher count text is formatted with AppUtils4.formatGroupedTwoDecimals. The category click path fills a LinkedHashMap through InvoiceHelper.collectCategoryIds. Those helper names are being changed across the project, and PromotionProductAdapter2 and the payment activity are moving with them. Left alone, this adapter calls names that no longer match.

The fix is to point each call site at the current name and change nothing else. The settings read becomes AppSettings.getSettings(realm). Both drawable lookups become AppUtils4.getDrawableById with the same resource ids. The two formatting calls become AppUtils4.formatFloat. The category walk becomes InvoiceHelper.collectCategoryProducts, with the same realm, id and map arguments. I considered adding local wrappers that keep the old names. That would only add a layer that drifts from the shared helpers, and the sibling adapter calls the new names directly, so I do the same here.

Formatting needs care. In PromotionProductAdapter2 the matching calls go from formatRounded to formatLong. Here they go from formatGroupedTwoDecimals to formatFloat. That asymmetry already existed between the two adapters, and I keep it rather than unify them. Before calling this a plain rename, I still need to check that formatFloat produces the same grouping and decimal places as the old helper, both for fractional gift points and for the integer voucher list size.

Some behaviour must stay exactly as it is. The combine flag is still read only once, in the constructor, so changing the setting later still does not affect an adapter that already exists. The gift point branch still shows the fixed value only when getGiftPoint() is greater than 0, and otherwise shows the ratio with a '%' suffix. Category ids still go through AppUtils4.parseIdList, and the array is still sized from the map after collection. That means ids reached from several categories are still counted once, as long as collectCategoryProducts keeps filling the passed-in map the way collectCategoryIds did. That equivalence also needs a look.

Other call sites probably still use the old names: the payment activity's card detail drawable and other screens that read retailer settings or collect categories. Each must move in the same pass, or the project will not build consistently. I should also check whether any old name survives as a separate method with different behaviour. If it does, a missed call site would still compile and silently take a different path.

A test should check these behaviours. A voucher with a non-zero status shows the warning icon on the right, and a zero status does not. The gift point text matches the old output for both an integer and a fractional value. The voucher count text stays unchanged. The ratio branch still appears when the gift point is 0 or less. Clicking a category promotion whose ids overlap yields a deduplicated product set.